In the playlist detail header, the action row with the follow, like and share buttons can lay out with zero height, so the buttons are effectively invisible. The row should always get its intended fixed height, and a test should catch it if it collapses again.

The playlist detail test opens the road-trip playlist and clicks the follow CheckedTextView in the header. It then waits for the followers list and the checked state to update. performClick fires even on a view with no size, so the test passes when the row holding the follow button measures to 0 px. The header probably measures that row using the row's own fixed height, and when that height is missing the row gets nothing. The fix for that likely belongs in the header layout or its dimension resource, and that still needs a look. Only the test is being changed here.

In the test, I take the follow button's parent view and assert its height is greater than 0 before any click. I use the parent because the comment is about the row itself, not the single button. An exact pixel check would break across screen densities, so a positive height is enough to catch a row with no height. The rest of the follow, like and share flow stays the same.